HazardDetail, like its sibling serializable types, relies on a local lazy helper, a local LazyValue type and a homemade serialization annotation. It should use the standard Kotlin lazy and kotlinx.serialization types instead, so the serialization plugin and runtime recognize it consistently.

Right now HazardDetail is marked with SerializableAnnotation. Its companion-level serializerDelegate is typed as lazy.LazyValue and built in the static initializer via Intrinsics.lazy, with LazyThreadSafetyMode.PUBLICATION and HazardInformationSerializerSupplier.INSTANCE. These wrappers are scattered across packages. Sibling classes use lazy, lazyinit, core, runtime.Intrinsics, Intrinsics.d0 and KotlinSupport for the same thing. That means the serializable types depend on a mix of shims instead of the real kotlin.Lazy and kotlinx.serialization.Serializable. I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable. I'll type the field as Lazy and build it with LazyKt.lazy.

I'm deliberately keeping PUBLICATION mode, the supplier and the Companion untouched. Concurrent first access may run the supplier more than once, but one published serializer is kept, which matches the existing comment. The same swap is going into the hazard types, RoadType, Side, RoadSituation, PoiType and IncidentSeverity. Anything else still importing the old shims probably needs a look. A test should pin down that the lazy holds a single serializer instance across repeated and concurrent reads.